URLRequestTest has two tests that lean on wall-clock time and real threads. One waits on a deliberately slow endpoint to prove that a small timeout value is read as seconds. The other needs three background requests open on the server at the same moment. They make the suite slower and depend on scheduling, so they can be fragile. Around the project, tests are being cut back to checks that are fast and predictable. This class should keep only its synchronous request/response and connection-failure checks, and the timing- and concurrency-dependent tests should go.

The test currently starts an HttpServer with three contexts. The echo context returns the method, query, body and a "ü". The /slow context sleeps 3000 ms before it replies. The /together context counts down a three-count latch and waits up to 10 seconds for the other two requests, so it needs a cached thread-pool executor on the server. timeoutUnderAThousandIsSeconds builds a URLRequest with a timeout of 1 against /slow and expects a SocketTimeoutException in the error. requestsFromSeveralThreadsRunAtOnce fires three startInBackground calls and waits up to 20 seconds on each Result's done latch.

Both tests depend on real delays and on thread scheduling. Every run pays at least a second for the timeout case. If one request in the parallel case fails or stalls, the others sit on the server latch for up to 10 seconds, and the test can wait up to 20 seconds per result. I could shorten the sleep or stub the clock instead. But the timeout test still needs a real socket timeout to mean anything, and the parallel test is about real concurrency. Shrinking the numbers only makes them more fragile, so I am dropping both tests.

Dropping them leaves a lot of support code unused. The /slow and /together contexts go, along with the server executor, the parallel latch field, the sleep helper and the CountDownLatch and TimeUnit imports. Result's done latch only existed for the background test. The remaining tests call start() and read data or error right after it returns, so Result can just record the values. Without setExecutor, the server falls back to its default executor, which is enough for one request at a time. I still need to check whether assertEquals or any other import becomes unused in the tests that remain.

What stays is the echo round trip, which covers method, query, body and UTF-8, and the unreachable-port case, where data is null and the error starts with "Url: http://127.0.0.1:<port>/x - ". These should keep passing unchanged. This class will no longer cover the seconds-versus-milliseconds reading of the timeout or background execution. That loss is deliberate and worth keeping in mind if those paths change. The other tests being trimmed at the same time follow the same idea: they drop assertions on internal state, such as cache contents, token length and overlay items, and keep the user-visible checks.